The storage-permission prompt, used on the order-question screen and in the storage click paths, has names that contradict what its buttons do. The close icon is wired as "confirm" and does nothing. The go-to-settings button is wired as "cancel" and is the one that opens settings or all-files access. Anyone writing or reading a callback has to reverse the meaning in their head. The names of the dialog and its callbacks should describe what each button does, and user-facing behaviour should stay exactly the same.

Right now the dialog behind `AgreementDialog2` binds two views. The `ivCheckYes` field is inflated from `R.id.iv_close` and calls `onConfirm`. The `tvCancel` field calls `onCancel`. Every implementation follows that wiring. `ActivityCallback` and `OpenSettingsAction` leave `onConfirm` empty and put the real work in `onCancel`: `BaseActivity.requestAllFilesAccess` in one, the app-details settings screen in the other. The code is correct, but a callback named "cancel" that launches settings invites someone to "fix" it by swapping the bodies, and that would break the flow.

I don't want to swap which view calls which method, because that would change what the user sees. Instead I'll rename so each name follows the real action. The class becomes `StorageSettingsDialog`, the interface becomes `OnChoiceListener`, and its methods are `onClose` and `onGoSettings`. The setter becomes `setOnChoiceListener`, and the binding fields become `ivClose` and `tvSure`, matching the layout ids. Click handling stays the same: dismiss first, then notify the listener only if one is set.

Because this is a rename of a public class and interface, every caller and implementer has to move with it. That covers the OnClickDispatcher branch for API 30 to 32 versus the rest, the StorageClickListener branch, `ActivityCallback`, `OpenSettingsAction`, and probably `ManageStorageAction` and `SettingsOpener`, which still need a look. The fragment tag "AuthorizationDialogFragment" and the version split stay as they are. The Javadoc on the callbacks still talks about "Confirm" and "Cancel" and is worth aligning. The test should check that tapping `iv_close` only dismisses and that tapping `tv_sure` starts the settings intent.